Several Robolectric test classes (TitleBarTest, OutlineTest, ReferencePickerTest and probably others) each keep their own copy of the helper that lets the screen settle and draws a frame, and of the helper that presses a key. The copies drift apart: some take a meta state and some don't. I want one shared way to do both, so every test behaves the same and new tests need no copies.

Today each test class has a private settle() that idles the main looper for 100 ms, draws the activity's decor view into a fresh ARGB_8888 bitmap, and idles another 100 ms. Each also has a key() that sends ACTION_DOWN and, 50 ms later, ACTION_UP through the activity's dispatchKeyEvent, then settles. TitleBarTest's key takes a meta state. The versions in OutlineTest and ReferencePickerTest take only a code. Device already holds the ActivityController and the idle helper, so both helpers belong there, working on controller.get() instead of a per-test app field.

To serve both kinds of caller with one signature, I give key a varargs meta and treat an empty list as meta 0. That way Device.key(KeyEvent.KEYCODE_BACK) and Device.key(KeyEvent.KEYCODE_V, 0) both compile. Extra meta values past the first are ignored. Device needs imports for Bitmap, Canvas, SystemClock, KeyEvent and View, and the test classes drop their Bitmap and Canvas imports, and SystemClock where nothing else uses it. Every call to settle() and key() becomes Device.settle() and Device.key(). The existing tests should pass unchanged and pin down that the shared helpers behave exactly like the old copies.